When the label printer disconnects, the status text still reads as connected, so printing is still attempted against a dead connection. Separately, if the permission request comes back with an empty result, the form treats it as fully granted. Both should reflect reality.

The printer connection callbacks each write a matching string into connStateText, and printLabelData decides whether it can print by checking that text for the connected string. onDisconnect only shows the disconnect toast and leaves the text alone. After a drop, the last value, probably the connected string, stays on screen, and printLabelData goes ahead as if the printer were still there. I clear connStateText in onDisconnect so the connected check fails. I use an empty string rather than some "disconnected" label, because the check only looks for the connected text. The doc comment above the callbacks describes onDisconnect as leaving the text unchanged, so it needs updating too.

In the permission result for requestCode 300, isAllPermissionsGranted starts as true and is ANDed over each result. If the request is cancelled and grantResults comes back empty, the loop still runs over strings and indexes grantResults. Starting from grantResults.length > 0 fixes the false "granted" answer, but that loop indexing still needs a look. Tests should cover both: after a disconnect callback, printLabelData must not print; an empty grantResults must not count as granted.